This class has small bits of needless verbosity that make it harder to read. Single-use temporary variables hold a value that is used right away, such as the "Done" button title in two StarSense completion branches and the motion direction in isMoving. isMoving compares against a bare 0 rather than the named no-direction value on Telescope. There is also a redundant int cast around a Math.min of two ints. The wanted outcome is cleaner, more self-explanatory code with identical behaviour.

The code works now, but it carries noise. isMoving stores Telescope.getMotionDirection() in a local and compares it with 0. Telescope already exposes TEL_NO_DIRECTION, so using that name states the intent: "moving" means any direction other than none. This only keeps behaviour if TEL_NO_DIRECTION equals 0, and I should check its definition before relying on it. In the align-view sizing code, alignWidth is computed with an (int) cast around Math.min(initialAlignWidth, maxAlignWidth). maxAlignWidth is an int. If initialAlignWidth is also an int, Math.min resolves to the int overload and the cast does nothing, so dropping it changes nothing. I should confirm that field's type first, because if it were a long or float the cast would matter. The two StarSense completion branches each declare a String title = "Done" only to pass it straight to ceAlignCancelButton.setText, so inlining the literal is clearer.

I'm inlining in place rather than pulling out a helper or constant, because the goal is a smaller, readable class, not a new abstraction. The same tidying applies in other files; SkyGuideController.loadHome, for example, gets the same single-use-local inlining, so this is one consistent cleanup. No logic, state transitions such as cevoAlignState = 7, or message text change. A test would only need to confirm that isMoving is false exactly when the direction is TEL_NO_DIRECTION and that the button still reads "Done" after alignment completes.